Voice messages in a chat show their duration bubble, but tapping the bubble does nothing, so users cannot hear what a friend sent. A tap on a voice bubble should play the recording from its URL. While it plays, the bubble should show that it is playing, and a second tap should stop it. Playback should also stop when the user leaves the chat. We need a test that covers the tap-to-play and tap-to-stop behaviour.

Today the voice branch of the message list calls renderVoiceMessage with the playing flag fixed at false and no click action. The bubble renders its duration but nothing listens for a tap. To fix this, the chat screen needs a player that lives for as long as the composition does: it is created once and remembered, it gets a listener that clears the "now playing" message id when playback ends, and a disposable effect stops it when the user leaves. A shared holder with an observable events value lets each bubble compare its own msgId to the one playing. The chat screen has to read that state so that bubbles recompose when it changes. Binding the click to the msgId and the current playing flag means one action either plays or stops. The flag needs a null guard because a message may not have a msgId yet.

For the test, I receive a voice message whose content JSON carries a url and a duration of 3, so the bubble shows 3". I tap it and wait for the holder's events value to become non-null, then check that the player's current media item URI equals the url. Before the second tap I wait for the bubble's onClick object to change, because a stale click would only play again. After the second tap, events should go back to null.